On the house detail screen, the rent-price and rent-payment dialogs pass the wrong value to the presenter: they send a description of the input field instead of the number the user typed. This screen should also keep compiling against the current dialog classes. Confirming either dialog should submit exactly what was entered, and renewing should submit the chosen room labels.

In the renew flow I read `dialog.result` and join it with spaces for `presenter.renewOrder`. In the rent-price and payment flows I call `dialog.editText.toString()`. On an EditText view, that returns the view's object description, not its contents. So `updateRent` and `submitRentPayment` receive garbage rather than the typed amount. The dialog classes probably now expose their members under other names: `inputEdit` on EditDialog, `contentView.editText` on the payment dialog, and `selectedLabels` on the label dialog. LoginActivity and HouseDetailMoreActivity are switching to the same accessors, and `sendNotice` there has the same `toString()` bug.

The fix is to read each field's `text` and convert that to a string, using the current member names. This matches the pattern LoginActivity already follows. Simply renaming the field while keeping `toString()` on the view would compile but still send the wrong value. Empty input still reaches the presenter unchecked here. Unlike the login phone check, I am not adding validation, and whether the presenter rejects empty input needs a look. A test should confirm that clicking confirm passes the exact typed string to `updateRent` and `submitRentPayment`, and the space-joined selected labels to `renewOrder`.